Several Compose lambda bodies, among them the default branch in DeviceHeaderContent, name their locals with a stray "2" suffix (composer2, updatedFlags2) even though no unsuffixed variable exists in that scope. This makes the code harder to read. Drop the suffixes and keep behaviour exactly as it is.

In the default branch of DeviceHeaderContent's invoke, composerObject is cast into composer2. The changed flags come from updateChangedFlags(385) into updatedFlags2. Both go into DeviceScreens.DeviceBlockStatus together with monitor, the device cast and the two callbacks. The suffix suggests another "composer" or "updatedFlags" in the same scope, but none appears here, so it only adds noise. Renaming them to composer and updatedFlags is a pure rename. The 385 constant, the getClass null check on changedObject and the argument order all stay exactly as they are.

Each switch case is its own block, so reusing these names in other cases of this method should not clash, though I still want to check that nothing wider up already declares composer. The same cleanup applies to the sibling content classes: DeviceDetailContent, DeviceListContent, DeviceInfoContent and probably others. There the comments that mention composer2 must be updated too. No new test is needed. Existing UI tests should just keep passing, and the build confirms the rename.